In WIDrillHierarchies, and in similar classes across the SDK, throw sites downcast the result of ExceptionBuilder.make to the very exception class they just passed in. These casts are noise and compiler-flagged as redundant. I want them gone so the code reads cleanly, with the same exceptions and arguments thrown.

Both lookup methods in WIDrillHierarchies loop over the hierarchies and return a wrapper on a match. When nothing matches, each one throws an IllegalArgumentException built by ExceptionBuilder.make, passing "name" in one method and "ID" in the other. The result is cast to IllegalArgumentException even though the class literal is the first argument to make. That points to make already being generic in the class it receives, probably returning T for a Class<T>. So the cast adds nothing and is flagged as redundant. The other files follow the same pattern, along with Core.create and a few collection lookups.

I drop the casts and leave the arguments and control flow untouched. I don't wrap make in a helper, since its generic signature already does that job. Nothing new needs testing. The existing tests should still show an IllegalArgumentException naming "name" or "ID" when no hierarchy matches, and the build should compile without cast warnings.